Our common utilities still use the helper class `StringUtils2`, and callers across the app reference it, both through imports and through fully qualified calls. I'd like every caller to use `StringUtils` instead, so the codebase has one consistent, clearly named string-helper class and no stray "2" variant.

Here `getCashBalanceDisplay` checks that the profile result is successful, that it has a profile with a cashback object, and that `StringUtils2.isNullOrEmpty` is false for the cash balance before it formats the balance. Nothing is functionally wrong. The problem is the class name: `StringUtils2` lives in `com.evriren.pgapp.common.utilities`, and the aim is to consolidate on `StringUtils` in that package. So in this file I only swap the import and the one call site. The null/empty semantics must stay identical. I should confirm that `StringUtils.isNullOrEmpty` behaves the same way, and that `StringUtils.extractHost` exists for `AccountViewModel`.

Every other user of the class has to move in the same change, or the build breaks if the old class goes away. That includes the fully qualified references in `HomeFeedViewModel` as well as the imports in `RewardPointHeaderFragment` and `AccountViewModel`. Existing tests on cash-balance display should still pass. An empty or null balance should still fall through to the else branches rather than be formatted.